The caret-target lookup helpers (finding the target element, variable or pattern initializer) can only be reached through the `SwiftTargetElementUtil` holder, so every Swift intention, quick fix and inspection has to qualify its calls with it. We want these helpers callable as plain functions in the `com.jetbrains.swift.lang` package, with every caller updated. Intention and fix behaviour must not change.

In this split-declaration intention, `findTargetElement` returns null unless the declaration's parent is a `SwiftStatementOwner` outside a declarative Swift file. It then asks `SwiftTargetElementUtil.findTargetPatternInitializer(element)` for the pattern under the caret and offers the intention only when that pattern has an initializer. The lookup itself is fine. The problem is that it sits behind an object qualifier, which adds noise at every call site. I will move the helpers to package-level functions in `com.jetbrains.swift.lang` rather than keep the object and forward to it. Keeping both would leave two ways to call the same thing.

Here I swap the object import for the function import and call `findTargetPatternInitializer(element)` directly. The guard and the initializer check stay exactly as they are. The same update is needed in the join-declaration intention, add-explicit-type, the SourceKit fix base, `SwiftIntentionAction` and several inspections. That includes the four-argument `findTargetElement(editor, file, offset, true)` overload used in the redundant-closure preview. Any Java callers probably need checking, because top-level functions compile to a file facade class. The existing intention tests should pass unchanged. They should still show that a pattern without an initializer is not offered for splitting.